The news match fragment fetches its first page and later pages through reactive calls that use opaque single-letter method names and an outdated service method name. Its neighbours in the news and club screens are being moved to readable RxJava calls and the renamed online-news endpoint. This fragment should match them, so the code stays understandable, keeps compiling against the updated service, and behaves as it does now.

In loadData and the load-more branch, the fragment calls getNews on the ranking service with channel "101". It passes "init" with empty strings, or "history" with the timestamp of the last item in news. It then chains three calls all named a, whose meaning can't be read from the names. Judging by the arguments they are probably the lifecycle binding, the main-thread scheduler and the subscription. The other news screens and presenters now call getOnlineNews and use compose, observeOn and subscribe. So the service method here likely needs the same rename, and these chains need the readable RxJava names.

I will keep the order compose(bindToLifecycle()) then observeOn(AndroidSchedulers.mainThread()) then subscribe. The same Consumer<NewsEntity> callbacks and the same arguments stay, so refresh, the cursor and the empty-page handling are unchanged. I still need to check that RankingService really exposes getOnlineNews with this signature and that nothing else still calls getNews. The imports for Consumer and AndroidSchedulers also need a look. A test should pin down that "init" and "history" requests send channel "101" and the last item's timestamp, and that results arrive on the main thread.